When a purchase needs to be registered with the FN server, the payment screen opens straight away, before the registration replies. The callbackInfo sent with the trade therefore carries a missing or stale FN order ID, often the previous purchase's, and payments cannot be matched to the correct order. Each purchase's callbackInfo should carry the order ID registered for that same purchase.

In the pay runnable, when needAccessFNServer() is true, the code fires the order registration request, which is asynchronous. Then, straight away, it builds callbackInfo from mFNSDKOrderId plus "SSJJ" plus productInfo.callbackInfo and goes on to set up WelvarenTradeInfo and open the payment UI. mFNSDKOrderId is only set inside onCompleted, so on the first purchase it is whatever the field started as, and later it is the previous purchase's ID. The cause is ordering: the value is read before the callback that writes it has run.

I will pull the payment setup into a private startPay method that takes callbackInfo as a parameter. I will call it from onCompleted, with the fresh orderId_uid prefix, and from onException, falling back to "SSJJ" plus the game's callbackInfo so the user can still pay. In the else branch I will call it with the plain callbackInfo. Blocking or polling until the field is set is worse than continuing from the callback. I will keep assigning mFNSDKOrderId in case other code reads it. I should check which thread the callbacks arrive on, since the UI work was previously done inside the runnable. A test should stub registration to reply late and check that the trade carries the matching ID. It should also cover the exception path and the path where no server access is needed.